One-key renewal (一键续保) on a policy detail should open a precise quote filled for the policy's next period: car, covers, start and end dates. A policy with no car should be refused with a message. Renewal needs end-to-end test coverage, and the policy-jobs test should only check the hand-off.

The policy-jobs test currently clicks 一键续保 and then uses `next` to build and run the quote activity, asserting the extras carOwner, policyNo and from, plus the back label "保单详情". Once the quote screen really loads the renewal and fills its tabs from a backend call, starting it inside this test pulls that whole flow into a test about the policy detail. It also makes the result depend on waiting for that renewal call. So I want this test to stop at the hand-off. I'll read `shadowOf(detail).getNextStartedActivity()` and check that the component is QuoteMenuActivity and that the three extras are right, without launching the activity.

The back label assertion moves into a dedicated renewal test that goes through the main menu and the detail and opens the quote properly. That test should pin down the car fields, the next-period dates and the covers handed on with the renewal policy number. It should also cover the toast and the screen closing for a policy with no car.